The RefundFee model names its time-before-departure classification `type`, even though it also has a nested `RefundFee.Type` used for the percent value. When mappers write `type = ...` next to `refundInPercent = RefundFee.Type.Percent(...)`, readers easily confuse the two. Within the fee model, the property that says when a fee applies (Always, MoreThan, LessOrEqualThan) should have a name that clearly separates it from the refund-amount type. Every construction site, starting with the bus refund conditions fees mapper, should use the new name. Behaviour must not change.

BusRefundConditionsFeesMapper builds RefundFee instances in four places. There is the single-fee branch when cancellationFeesCount() is 1. There is the mapIndexed branch over cancellationFees. There is the upsales branch when genericUpsales is non-empty. There is a per-item builder that uses indexInList. Each passes the RefundTimeBeforeDepartureType value through the named argument `type`, and that sits right beside `refundInPercent = RefundFee.Type.Percent(...)`. The clash between the `type` property and the nested `Type` class is the readability problem I want to remove.

I'm renaming the constructor parameter and property on RefundFee to `feeType`. Renaming the nested `Type` class instead would touch more call sites, because every Percent construction uses it. `feeType` also reads naturally next to `refundInPercent`. The rename is purely mechanical in this mapper. The selection logic stays exactly as it is: index 0 gives MoreThan(timeBeforeDeparture), any other index gives LessOrEqualThan, and the single and upsales cases give Always. Since named arguments are used everywhere, the compiler will flag any site I miss. Positional call sites wouldn't break but also need no change.

RefundFee itself must change too, along with any other mappers, UI or presentation code that reads `.type` on a RefundFee. Tests that build or assert on RefundFee probably need updating as well. Existing mapper tests should still pass unchanged apart from the field name. It's worth pinning down that the first fee maps to MoreThan, later fees map to LessOrEqualThan, and the single-fee and upsales paths map to Always.